This composable column body, which shows a title followed by either an action button (when the duration is zero) or a time-ago label, refers to Kotlin runtime types only through short, unclear aliases. The lambda interface, the click callback, the equality check, the duration and time-unit types and the returned unit value are all hard to read. Sibling composable classes have the same problem. The class should be written against the standard Kotlin runtime types and the standard three-argument function contract, so readers can follow it and callers can invoke it like any other Kotlin lambda. Its behaviour must not change.

Today `ElapsedTimeLabel` implements `za.q_2` and overrides a method `g(scopeArg, composerArg, changedArg)`. It stores the click callback as `za.a_2`. It checks the composite key hash with `ab.l_2.b`, builds thresholds with `g7.r_2.O(n, unit)` using units from `jb.c_2`, compares durations with `jb.a_2.c` and `jb.a_2.e`, and returns `ka.x_2.a`. From how they are used, these are the three-argument function interface, the no-argument function, an equality helper, the duration helpers, the duration unit enum and the Unit singleton. The short names give a reader none of that. The title-then-label logic reads clearly otherwise, so the cost sits entirely in the unclear names.

The fix is to use the standard names. The class implements `Function3` and overrides `invoke`, `onClick` becomes a `Function0` in both the field and the constructor, and the key-hash check calls `Intrinsics.areEqual`. The zero test becomes `Duration.e(duration, 0L)`, the thresholds come from `DurationKt.toDuration`, the local `minutes` and `hours` become `DurationUnit`, and the method returns `Unit.INSTANCE`. I keep `Duration.c` and `Duration.e` under those member names. The duration is still a raw `long` here, so the static helpers on `Duration` are what apply. Swapping them for nicer operator calls would change how the value is handled, and this change is a rename only.

Renaming `g` to `invoke` is the important part. If the class claims `Function3` but keeps a method called `g`, it no longer satisfies the interface. Any caller that reaches it through the function interface dispatches to `invoke`, so the name has to match. The sibling classes have the same shape and move the same way. `SkyItemsPanel` becomes `Function3`. `BottomSheetLambda` and `SkyPanelLambda` become `Function2` with `invoke(Object, Object)`. The mix of `Function0`, `Function1` and `Function2` fields, and `CoroutineScope` in place of `lb.x_2`, is what the rest of the UI code expects. Every type that changes name in a constructor signature breaks its call sites, so each place that builds these objects with `za.a_2` or `za.q_2` arguments needs checking. The same goes for anything that still calls `g` or `i` directly.

The boundaries have to stay exactly as they are. A zero duration still shows the button. Otherwise the label is chosen by comparisons that are `<= 0`, so each threshold is inclusive. Exactly 5 minutes still counts as within five minutes, and exactly 36 hours still counts as within thirty-six hours. The order runs 5 minutes, 90 minutes, 20 hours, then 36 hours, with the over-36-hours label as the fallback. The composer group keys (-752346732 and -752083883) and the `composer.S || !areEqual(...)` guard on writing the key hash stay as they are. `Intrinsics.areEqual` has to keep the same null-tolerant equality the old helper probably had.

Some code shares these types but falls outside this class: the `TimeAgoStrings` values, `ExposureHistogram.buttonContent` and the typography lookup. I leave it alone. The `yc.b0_2` casts and the composer calls keep their current names because nothing here says what they are.

A test should build `ElapsedTimeLabel` with a stub `Function0`, run it through `Function3.invoke`, and check that it returns `Unit.INSTANCE`. It should then fix which label appears at each boundary. That means durations of zero, exactly 5 minutes, just past 5 minutes, exactly 90 minutes, exactly 20 hours, exactly 36 hours and just past 36 hours, so that the inclusive comparisons and the choice of button versus label are shown to be unchanged.